When a request to the server cannot be made at all, for example because it times out, the address is wrong, or an exception is thrown while the reply is read, the request methods in ServiceConn swallow the exception silently. They hand back whatever result held, so callers cannot tell this from a real reply. Such failures should be logged and should come back as the same error reply a failed connection gives, so screens can show them.

In each of the four request methods of ServiceConn, the work sits in a try block that ends by re-decoding result from ISO-8859-1 to UTF-8. The catch block is empty. Any exception leaves result at whatever value it had when the throw happened, possibly its initial value or a half-read reply, and returns that. Callers such as SendDialog then parse or show something meaningless, and nothing reaches the log. The code already has a reply meant for a connection that fails, ResultInfo.errorMsg(ResultState.HTTP_ERROR). That is what I want here. A request that could not be made should look to callers exactly like a failed connection, so their existing handling of that error covers this case too. The alternative is to rethrow or change the method signatures, and that would push new exception handling into every caller. So in each catch I log the message through CreateLog.log and set result to that error reply.

Because logging now runs on every request failure, CreateLog must not throw when its log file cannot be opened. Its own error path writes to bw, which can be null, so that write needs a guard. SendDialog also swallows exceptions in its order-building code and should turn them into an error reply the user sees. A test should make a request fail, for example against an unreachable server, and check that the caller gets the HTTP_ERROR reply instead of an empty or partial string.